Publishing a train listing misbehaves when the station list or the goods-type list failed to load, or came back empty, because the network is bad or the server has no data. Pressing publish in that state should not fail inside the form. The user should get a clear message that the station or goods-type data could not be fetched and should check the network, and nothing should be sent.

Right now sendTrain reads the selected item of sp_ac_publish_train_type and calls toString on it. It then looks up MyDataConfig.stations by the selected positions of the destination and origin spinners. If either list never loaded or is empty, the spinner has nothing selected. getSelectedItem returns null, so toString throws, and getSelectedItemPosition is below zero, so the station get is given a negative index. The existing "未选择" goods-type check and the empty-field checks run only after these reads, so they never get a chance to help.

I'll add a guard at the very top of sendTrain. It shows a long toast and returns when the destination spinner's position is negative or the type spinner's selected item is null. Checking before the reads is simpler than wrapping each lookup. Only the destination spinner is checked, because both station spinners come from the same station list. I'll update the method's doc comment so the order of checks includes this new first check, and fix the station comment so it points at the guard. A test should clear the station and type data, open the form, press publish, and assert that this toast appears and nothing is posted.